The ride detail sheet in the rental history has no test of its own. Only the view model's invoice download failure is covered today. Nothing checks that a ride whose invoice is unpaid but retryable actually shows the pay action, or that the time range renders as expected, such as "09:05 - 09:17". Nothing checks that tapping download on an invoice whose PDF cannot be fetched ends in exactly one failure notice with the progress indicator hidden. I want these user-visible behaviours of the sheet pinned down so regressions in the sheet, its binding or its subscriptions get caught.

The existing test class drives the view model directly. It counts snackbar events and checks that isLoading goes false after a failed download. It never puts the real RentalHistoryBottomSheet on screen. The sheet has its own binding, which sets the pay button's visibility from isUnpaidInvoicesEnabled, the loading view from isLoading, and the time text from timeRange. It also wires its invoice event subscriptions to lifecycle points. Any of these can break while the view-model-only test stays green.

So I'll add a Robolectric test that hosts the sheet in an AppCompatActivity. The sheet's views need a MaterialComponents theme, so I set Theme.MaterialComponents.Light on the activity before setup. I look the theme up by name because no R constant for it is at hand. Koin is stopped and restarted against the test server's base URL, as the existing test does. The ride is passed through arguments under "rentalHistoryAttr". It is an unpaid, retryable invoice with id "invoice-unknown", which the fake server presumably can't serve, so the PDF download should fail. Running the view model alone wouldn't exercise the binding or the fragment's subscriptions, so showing the real fragment is the point.

For the assertions, I check that the pay button is VISIBLE. Rather than relying on a specific view id for the time field, I collect every TextView's text in the tree and look for "09:05 - 09:17". I subscribe to sheet.screen.invoiceEvents.snackbarEvents, which needs the sheet to expose its view model through screen, then click download. The download runs off the main thread, so I poll with a 10 second deadline, idling the main looper in 20 ms steps until a failure arrives. Then I idle once more and assert exactly one failure. Exactly one guards against duplicate subscriptions emitting twice. Finally I assert the loading view is GONE, which shows the progress indicator is hidden after the failure.

This relies on the sheet's snackbar subscription being active while the sheet is resumed. It also relies on the binding class existing with the ids it finds: rentalHistoryPayInvoice, rentalHistoryDownloadInvoice, rentalHistoryLoading and the text fields. The BottomSheetDialogFullScreenNoOverlay style and the InvoiceIntentStarted idle type must resolve too. Those still need a look when I run it.